Every Robolectric test that talks over the loopback MIDI transport repeats the same two-step cleanup of closing the shared MidiPortProvider and re-initialising StateFlags. In MixerTest and several other tests the order even differs between setup and teardown. The transport reset should be defined once, so all tests start and end from the same transport state and future changes happen in one place.

Right now MixerTest keeps a Context field from RuntimeEnvironment.getApplication() only to pass it to MidiPortProvider.getInstance(context).close() and StateFlags.init(context, true). In @Before it does both before opening the LoopbackPeers. In @After it closes the provider, closes the device, and only then calls StateFlags.init. MixerChannelTest, KeyboardMapperTest, XYPadActivityTest, MidiModeTest and ControlSurfaceConnectionTest have their own copies of this sequence. The provider and the channel table are shared across the whole JVM, so any test that skips or reorders a step can leak ports into the next test.

TestHost already holds the host-side helpers, and it already imports RuntimeEnvironment. I'll add a static resetTransport there that closes the provider and then calls StateFlags.init, and have every test call it. A JUnit rule or a base class would also work, but the tests already call TestHost statically, and some of them interleave peer setup with the reset.

In MixerTest the teardown now resets StateFlags before device.close() rather than after it. I need to check that closing a LoopbackPeer does not depend on the old flags. After that, the Context field and the nmj and RuntimeEnvironment imports become unused and can be removed. The existing tests passing is the check.